Several click handlers and listeners, FragmentClickHandler among them, look up views through an odd `R$id` class import. This is not the form the rest of the project uses for resource IDs, and it leaves the code fragile and hard to read. The lookups should use the standard `R.id` access instead, across every affected file, and behaviour should stay exactly as it is.

Right now FragmentClickHandler imports `com.bratavik.mobile.R$id` and passes constants like `R$id.cbAcceptDisclaimer` and `R$id.clGroupModalContainer` to `getCachedView`. It is unclear why the nested class is imported directly by its `$` name. In Java source the usual form is to import the outer `R` and write `R.id.…`, which resolves to the same nested class. So the fix is to swap the import for `com.bratavik.mobile.R` and rewrite each `R$id.x` reference as `R.id.x`. The IDs, casts and visibility calls stay the same. I don't want to add helper lookups or change how `getCachedView` is called. The only goal is a normal, compilable reference to the generated resource class.

The same pattern shows up in DialogClickListener, CallbackAdapter, HideBottomHintsRunnable2 and probably more handler classes. They all need the same import change and rewrite, or the build stays mixed. I also need to check that no file keeps a stray `R$id` reference once its import is gone, and that no local `R` would shadow the import. There is no behaviour change to test. A clean compile, plus a quick run of the disclaimer checkbox toggle and the bottom-sheet container showing, should confirm that the same views are still found.